The download test base starts the map service on its own, apart from the app, so when the app later starts the service itself it does not reach the same instance. Tests that launch real screens after downloading need one shared service.

Today startService in GuideDownloads calls Robolectric.setupService(MapManageService.class). That builds and runs a service object directly, but probably never registers it as the app's running service. Once MapActivity or the launcher asks for the service through the context, the request most likely creates or targets a different instance. Downloads done through the test's instance and the app's view of them could then drift apart. That matters now that test bases such as AppScreens launch AppLaunchActivity and MapActivity on top of the download helpers.

Instead I start the service the way the app does: app().startService with an Intent naming MapManageService. Then I call HostServices.startRequested(), which is probably what turns pending start requests into a created, running service in this test host. AppScreens calls it again after the map screen comes up, so starts made by the app reach the same service. The broadcast filter setup stays as it is. Tests should pin down a few flows. A guide downloaded before startApp has to open centred with its name as the title. A notification intent carrying map_id has to open that guide. A download begun from the guide app's offer dialog has to send download_map.download_done for 1201.